In MainActivity, several findViewById results are still explicitly cast to their view types (Button, TextView, FloatingActionButton, PreviewView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please clean up the redundant casts so the activity reads cleanly and the warnings go away, with no change in behavior.

Right now the activity looks up views with patterns like `(Button) findViewById(R.id.search_button)` and `(FloatingActionButton) findViewById(R.id.search_camera_upload)`. The same goes for the `search_error_message` TextView and the `card_upload_preview` PreviewView. With the generic `<T extends View> T findViewById(int)` signature, Java infers the return type from the assignment target. That makes each cast redundant; it only adds noise and a "redundant cast" warning. The four places are `setupSearchButton`, `showSearchError`, `setUploadButtonVisible` and `setupCameraUpload`. In `setupCameraUpload`, `cardPreview` is a field, so inference works from the field's declared type. It is probably declared as PreviewView, which is worth confirming.

The fix is just to drop the casts and keep the declared local or field types. I won't switch to view binding or cache the views in fields: that would be a larger refactor with its own lifecycle concerns. It is also not what the warning is about. Runtime behavior stays identical, because a wrong type at a given id would still fail with a ClassCastException at the assignment, just as the explicit cast would. No other files need to change. No new test is really warranted. Existing UI tests that exercise search, error display and the camera upload button should keep passing.